The pressure-trend test only checks that the service starts once an alarm is fired by hand. It should show that the device's own alarm goes off fifteen minutes after the last recorded reading, measured on the device's clock that the engine reads, and not a moment earlier.

Right now the test picks PRESSURE_TRENDING, fires whatever alarm is scheduled next with fireAlarm, and idles. That proves the service handles an alarm. It does not prove the alarm was set for the right time. The schedule could be off by the whole gap between Robolectric's 1970 clock and the real date, and the test would still pass. Host now sets the device clock to the real date, so records stamped by the engine and alarms set by the app share one clock.

So I turn on ShadowAlarmManager auto-scheduling and let time pass with Host.idleFor. First I take a reading so there is a last record, then choose the setting. After FIFTEEN_MINUTES minus 1000 ms the PressureTrendService must still be null. One more second must bring it up. Checking both sides of the boundary is what pins the timing. The wake-lock and rearm checks that follow stay as they are.